The sapling block class for the seven SydaLix tree types (acacia, alder, cypress, eucalyptus, fir, great oak and mangrove) is hard to read and review. Every method takes parameters named parInt1, parInt2, parWorld, parRand and so on, so a reader cannot tell whether an int is a coordinate, a block face, a metadata value or a block id without tracing each call. The comments repeat those names, which makes them no clearer. I want the parameters to carry meaningful names and the comments to match them, with no change to how saplings tick, grow, render or appear in the creative list.

Right now every method in the sapling class except a(int meta) takes parameters with positional placeholder names. The tick method a(abw, int, int, int, Random) gets parWorld, parInt1, parInt2, parInt3 and parRand. The icon lookup a(int, int) gets parInt1 and parInt2, where the first is a side that is never used and the second is the metadata. isSameSapling has a fifth int, parInt4, which is the sapling kind to compare against. The creative sub-block method gets parInt1, parCreativeTabs and parList. The growTree logic is the hardest part of the class to follow: it scans for a 2x2 square of fir saplings, clears the positions, runs the generator and restores the saplings if it fails. With names like parInt1 + dx and parInt3 + dz, it is hard to check that the offsets land on the right axes.

The fix is to rename parameters only. The world becomes world, the three coordinates become x, y and z, and the random source becomes random. The icon method takes side and meta. The constructor and the creative method take id, and the creative method also takes tab and list. The icon register becomes iconRegister. I am leaving the method names alone even though a, h, n, c and f are unclear. The single-letter methods override or call into the superclass and the world type, so renaming them would break dispatch or fail to compile. markOrGrowMarked, growTree and isSameSapling already have readable names. Parameter names in Java are not part of a method's signature, so the rename cannot change which method overrides which.

A few comments name the old parameters, and they need updating in the same pass or they will point at names that no longer exist. One says parWorld.I blocks the whole tick. One says the side argument parInt1 is ignored. One says the low three bits must equal parInt4. I will reword them around world, side and meta. The comments that describe behaviour, such as the 1 in 7 growth roll, the light check at y + 1, the 5 to 10 fir height for the square and the corner anchoring example, stay accurate as written.

Name clashes are the main thing to watch. growTree already declares a local called meta, so I will not give any of its parameters that name. The same word is fine as a parameter of isSameSapling and of the icon lookup because those are separate methods. There is also a single-argument a(int meta) that already uses meta. The class fields I can see are the icon fields and cW, and none of them is called world, x, y, z, random, id, tab or list. I still need to confirm that nothing in the superclass or the rest of the class is shadowed in a way that would change what an unqualified name refers to. The field cF is always written as this.cF, so it is not affected.

The change should stay inside this class. Callers pass arguments by position, so no other file needs editing. markOrGrowMarked and growTree are public, though, so I will check that no reflection or string-based lookup depends on parameter names, although that is unlikely.

Since the behaviour must stay identical, the checks are about regressions. The project has to compile. A single sapling of each kind from 0 to 6 should still grow into its tree when the light condition holds. Four fir saplings in a square should grow one large fir anchored at the lowest x and z corner, and all four positions should come back as saplings with their original meta if the generator fails. Each meta should still show its own icon, with cW as the fallback outside 0 to 6. The creative list should still hold seven entries, metas 0 to 6.